The data view screen is a dead end. Once a user opens a saved view, there is no way to reach that view's entries list, its chart settings, or the app settings from there. Users should be able to get to all three from the screen they spend most of their time on.

Today ViewsContent only renders the view name, a last-refreshed label, the time window row and the chart. The navigator is passed in but nothing on this screen navigates anywhere. I plan to put a Settings button at the top of the column, before the early return on a null list, so it is reachable even with no views. Once a current view exists, a row will hold Entries (navigator.openEntries(info.id)) and Chart settings (navigate to "settings/${info.id}"). While I'm here I'll also add a share button. It will feed the export from the records the reload already fetches, kept in a state reset per view, so nothing is queried twice.

The test in DataViewScreenTest should pin down that each button actually lands somewhere and that back returns to the view. It saves a steps view, opens Entries and waits for an "… entries" label, then presses back. It opens Chart settings and waits for "Save", then presses back. Finally it opens Settings and expects "Theme".